The progressive ad-media loader runs on a set of home-grown helpers: its own open/closed load gate, a mutable position box, its own extractor input that tracks a read position, and a close-the-source utility that lives oddly in a binary-search class. These copy what the bundled media library already provides, and the rest of the package is moving to the library's types. As a result the loader no longer fits with its neighbours. It should use the library's equivalents directly. Loading, pausing after each buffer-sized chunk, resuming and restarting must behave exactly as they do now.

Today the load loop in ProgressiveMediaLoader opens the DataSource at positionHolder.value and wraps it in a ProgressiveInput. It sniffs an extractor and then reads in an inner loop. Before each read in that inner loop it waits on a LoadCondition until its opened field is true. Once the input's position passes owner.bufferSize plus the last checkpoint, it moves the checkpoint and sets opened to false, so loading pauses until someone reopens the gate. When a pass ends, a result of 1 is reset to 0. Otherwise the input's position is saved into the LongHolder. The source is then closed through BinarySearch.closeSource, even when reading throws.

Each of these helpers has a direct counterpart in the ExoPlayer library the package already uses. LoadCondition maps to ConditionVariable, LongHolder to PositionHolder, and ProgressiveInput to DefaultExtractorInput. The quiet close maps to Util.closeQuietly. The neighbouring code is already moving: SignalCollectionTask now calls close() on the owner's loadCondition rather than assigning a field. So the owner's condition is probably a ConditionVariable already, and this class has to accept and store that same type. Otherwise the two sides do not compile together.

I could wrap the library types in thin adapters that keep the old field names, which would touch less code here. But that keeps a second vocabulary alive for no gain. I would rather swap the field and constructor types outright and change the access sites: opened becomes isOpen() and close(), value becomes position, and position becomes getPosition(). The wait loop keeps its own synchronized block around condition.wait(). ConditionVariable's open() probably notifies on the instance's own monitor, so a thread waiting there should wake. I still need to confirm that whoever reopens the gate calls open() on this same instance, not some other signal. The explicit synchronized block around close() then becomes redundant. It does no harm, though, and keeps the structure familiar.

The edge cases are the ones the loop already handles, and the behaviour should not drift. The pause check stays strict: the input must be past bufferSize plus the checkpoint, not merely equal to it. A contentLength of -1 still means unknown and is not offset by the start position. On a restart the extractor is not seeked again; loading continues from positionHolder. When the result is 1, the saved position is not overwritten. That is probably because the extractor wrote the seek target into the holder itself, which I should check against how read is called. The dataSource::close method reference passed to closeQuietly has to swallow the IOException just as the old helper did, so a close failure never hides the original read error.

Beyond this class, I need to look over every caller that builds a ProgressiveMediaLoader and make sure it passes a ConditionVariable. I also need to check whether LoadCondition, LongHolder, ProgressiveInput and BinarySearch.closeSource still have other users, or can be dropped. The DataSource and DataSpec in use must line up with what DefaultExtractorInput expects; that still needs a look.

A test should pin down four things. Loading pauses exactly once the read position passes bufferSize beyond the checkpoint, and resumes only after the condition is opened again. After a failed pass the next pass reopens the source at the last saved position. The source is closed on every pass, including one that throws. Cancelling from another thread ends the loop at the next check.